The interface that turns a host app's device or camera object into the player's DeviceParam or CameraParam is called Converter2. The name says nothing about its job, and the "2" suggests a second version that does not exist. Integrators who register device and camera sources through PlayerBuilder have to implement this type, so the name is part of the player's public API. The interface should have a name that describes what it does. Its single convert method and its generic shape should stay as they are.

Today GlobalHolder keeps two maps, deviceConverters and cameraConverters. Both are keyed by class name and hold Converter2<Any, DeviceParam> and Converter2<Any, CameraParam>. The private helpers deviceConverter and cameraConverter look up the runtime class name of the object passed in. If there is no entry, they throw IllegalArgumentException. The lookup matches the exact class name, so a subclass of a registered type finds nothing. That behaviour is unrelated to the naming issue, and I am leaving it alone.

What is wrong is only the name. I am renaming the interface to ParamConverter, because every implementation produces a player param from a host object. I am not adding a type alias or keeping Converter2 as a deprecated parent. The known implementers are CameraInfoConvertor, DeviceInfoConvertor, OpenCameraInfoConvertor and OpenDeviceInfoConvertor, and I can update them all at once, so a compatibility shim would just be dead weight. The interface keeps its Source and Target parameters and its one convert method, so nothing changes at runtime.

Several places need updating together. In GlobalHolder, that is the import, the two map declarations and the return types of both helpers. In PlayerBuilder, that is deviceSourceMap, cameraSourceMap and the converter parameters of registerDeviceSource and registerCameraSource, including the unchecked casts. The four convertor classes need new supertypes. I still need to search the whole project for any other use of Converter2, for example in Java callers or reflection strings. No new test is needed beyond a clean build. The existing check that a registered convertor is found by class name, and that an unregistered class throws, should still pass unchanged.